Tables in the news detail list sometimes render incorrectly when their rows are recycled. A table item that follows one bound with different content can show up collapsed or at the wrong height. When a previous bind left extra table rows, trimming can also compare the remaining rows against the wrong data rows and keep or drop the wrong cells. Each bound table should start from its normal height, and trimming should line every surviving table row up with its matching data row.

In the bind path of NewsDetailTableViewNew, a table with at least one row item goes straight into reuse and trimming. It never touches holder.itemView's layout height. Some other path, probably the branch for an empty or missing table, likely changes that height, for example to hide the item. A holder recycled from such a bind keeps the changed height. So I record the original layout height in CustomViewHolder's constructor as mDefaultHeight and restore it at the start of the non-empty bind branch. Restoring a value captured from the inflated layout is simpler than hard-coding WRAP_CONTENT, and it still holds if the XML changes.

In doTrimming, when a whole TableRow is removed with removeViewAt(i), the loop does i-- so the next row, which has shifted down, gets visited. But it then looks up mTableItem.getRowItems().get(i) with the shifted index. That pairs the table row that was originally at i+1 with data row i. I count removals in removedRows and use i + removedRows as the data index, which is the row's original position. The bounds check against getRowItems().size() uses that index too, so rows past the end of the data still get a null mRowItemNew and are handled as before.

A test should bind a table with more rows than a later item and check that trimming leaves cells matched to the right data rows. The case where a middle row is removed matters most. A second test should bind a holder whose height was changed and confirm it goes back to the inflated height.